The raindrop wallpaper and its tests are written against a graphics library with single-letter class and member names (a drop's position is `.d` and `.e`, the camera viewport is `j` and `k`, the batch is `g2d.a`). This is hard to read and ties us to an odd build of libGDX. We want the engine and its Robolectric tests to run on the real libGDX API with its normal names. The tests should still pin down the same behaviour: sprite counts, drop movement and wrap-around, settings applied while running, touch, panning, custom backgrounds, resize and clean shutdown.

Today the service test reaches into the library through `com.badlogic.gdx.e`. It reads `e.g.screen`, a list of drawn sprites, and checks both its size and the textures of its first two entries. Drop and backdrop coordinates are `position.d` and `position.e`. Texture regions expose `.texture`, `a()` and `b()`. Textures have a boolean `linear`. The camera has `j` and `k`, and the batch has a `disposed` flag. Once the engine and `TextureSet` move to `SpriteBatch`, `OrthographicCamera`, `TextureRegion`, `Vector2`/`Vector3` and `GestureDetector`, none of these members exist any more. The test has to move with them.

Most of the work is renaming. `position.d`/`e` become `x`/`y`. `backgroundRegion.texture` becomes `getTexture()`, and `a()`/`b()` become `getRegionWidth()`/`getRegionHeight()`. The camera's `j`/`k` become `viewportWidth`/`viewportHeight`. Reading the smoothing flag is less direct. `TextureSet.setFiltering` now calls `setFilter(filter, filter)`, so with "smooth" off I assert that `rainTexture.getMinFilter()` is `TextureFilter.Nearest`. That is the real observable result, not a flag I made up.

The bigger loss is the screen list. A real `SpriteBatch` draws through GL and keeps no record of sprites. So I count draws in a Robolectric shadow of GLES20, `ShadowGLES20.sprites`, and assert the same totals: 32 at start, 2 + 5 after quantity is set to 5, and 1 + 5 once the stain is switched off. I give up the per-sprite texture checks at start and the width check of the second sprite after the surface change. A draw count can't say which texture was bound. I could have the shadow record textures too, but that rebuilds a fake renderer. The drop, backdrop and camera assertions already cover what those checks protected. For the resize case, the viewport being 800 by 480 is what really matters.

Disposal works the same way. `SpriteBatch` owns a `ShaderProgram`, and libGDX tracks managed shader programs, so after `onDestroy` I assert that `ShaderProgram.getNumManagedShaderPrograms()` is 0. That holds only if the batch really disposes its shader. It also assumes no earlier test leaks a shader into the shared static count, which I should keep in mind if the tests become order-dependent.

Touch needs a closer look. Input now goes through libGDX's `GestureDetector` rather than the old processor, and its pan starts only after the finger moves 20 px from the touch-down point. The old drag of 30 one-pixel moves would spend most of its distance before panning began. So each drag becomes 50 moves ending with ACTION_UP at 250. The comment explains that the pan starts 20 px out and that one step is (960 - 480) / 4 = 120 px, or 20 events of 6 px. The expectations stay the same: -240 - 120 after the first drag, and 480 - 960 after three. The tap test keeps its coordinates: pixel (240, 200) maps to world (240, 600), the near drop is pushed to 340 only when "touch" is on, and the far drop stays put.

Other pieces must change with this. `GdxLwService` has to answer `Gdx.app`, `Gdx.graphics` and `Gdx.input` on its own, using a proxy, real `AndroidGL20` and the natives loader. The custom background is now copied into a `Pixmap` before it becomes a `Texture`. `RaindropStart` also prints from the shadow count. The tests should pin down sprite counts, drop fall and wrap to y 800, filter mode, region sizes from a custom image and the fallback to 960, viewport size, pan distance, and that no shader is left after shutdown.